The PivInfo card no longer builds against the reworked shared composables and accessibility helper that it depends on. Their signatures changed in other parts of the project. The card should build again while keeping the same look and the same spoken accessibility announcement, so the passenger-information screen stays usable for everyone.

PivInfo builds its merged accessibility description by calling getAccessibilityContentDesc as an extension on piv. It passes the departure list to AnimatedStationNames through a `stations` argument, and it hands backgroundColor to HallTrack under a `backgroundColor` parameter. Those helpers are being changed in other files. The description builder probably becomes a plain function that takes the PivUi and the context. AnimatedStationNames now names its parameter `listDepart`, and HallTrack takes a `textColor` parameter. Because of that, these three call sites no longer match. I'm only adapting the call sites. I won't reshape the card or its semantics block, because the comment above accessibilityContentDesc depends on the description staying built from the same PivUi on each recomposition, and that still holds.

I keep the value going into HallTrack the same as it is today: backgroundColor, now passed as textColor. The new parameter name makes it worth checking whether a background colour is the right thing to use as a text colour, and I still need to look at HallTrack to confirm. A test should pin down two things. First, the merged node's content description for a sample PivUi stays the same. Second, the departure station names still render.